In Estadistica, three setters take parameters whose names belong to other fields: arrayFrecMasLejanos, arrayDistanciasEntreNumeros, arrayDistanciaAlAcierto. Anyone reading or editing these setters is misled about what they assign. Each parameter should carry the name of the field it sets, with no change in behavior.

Each of the three setters in Estadistica already assigns the right field. setArrayDistanciaPrediccionAccierto stores into arrayDistanciaPrediccionAccierto, setArrayDistanciasEntreTiradas into arrayDistanciasEntreTiradas, and setArrayProximosNumeros into arrayProximosNumeros. The trouble is the parameter names. They look like names left over from earlier meanings (frecuencias más lejanos, distancias entre números, distancia al acierto), so someone reading the setter could think it handles different data. I'll rename each parameter to match its field and use this.field = field, the same form as setArrayMasVistos just above. I'm doing the same cleanup elsewhere: VectorRotable.addElement's arg0 becomes elemento, and ShowInfo's showinfo/go_back becomes goBack.

In Java, parameter names are not part of a method's signature, so callers don't need to change. The types stay as Vector, VectorRotable and Vector. With the parameter now shadowing the field, the assignment has to use this. Otherwise the setter would assign the parameter to itself and the field would never be set. A small test should call each setter and check the matching getter returns the same object, if such getters exist.